NothingSerializer's serialize method takes an Encoder2 parameter rather than the kotlinx.serialization Encoder type, and the file does not import the serialization types it uses. It should use the standard kotlinx.serialization Encoder, KSerializer and related types, so that it matches the KSerializer contract and compiles with the other serializers in the package.

NothingSerializer already declares that it implements KSerializer, but its serialize override takes an Encoder2. The file imports nothing from kotlinx.serialization except SerializationException. So the override does not match the library's serialize(Encoder, T) signature, and the KSerializer name only resolves if something in the same package happens to provide it. Sibling serializers such as LongSerializer, DateSerializer and CharSerializer are moving off KSerializer2 and Encoder2 onto the real library types in the same sweep. This file should follow them, not keep a local alias. The body stays as it is: it casts the value to Void, calls getClass(), and throws SerializationException with "'kotlin.Nothing' cannot be serialized".

I will import Encoder, KSerializer, SerialDescriptor and Decoder, the same set LongSerializer and DateSerializer get. I will also change the parameter type. The deserialize side and NothingDescriptor probably need a look as well, to confirm they line up with Decoder and SerialDescriptor. A test should check that serialize still throws SerializationException with that exact message.